Unblocking someone from the blocked users screen's sheet leaves the list stale: the person stays listed until the screen is reopened. The list should refresh as soon as anyone is unblocked, just as it already does when someone is blocked.

Today InviteAdapterViewModel loads once in init and then reloads only when the event bus emits a UserBlockedEvent. The sheet's secondary action is being rewired to toggleBlockedUser. For a person who is in the blocked list, that call removes them and posts a MentionEvent with isFollowing = true, not a UserBlockedEvent. Nothing the view model listens to fires on an unblock, so the stale row stays. I could have the unblock path post UserBlockedEvent instead. But other listeners probably treat that event as "this person is now blocked," so reusing it for the opposite action is risky. Widening this filter to also accept MentionEvent keeps each event's meaning.

The cost is that MentionEvents from unrelated follow actions will probably also trigger a reload. That is harmless, because load() just refetches from BlockedUsersSource. I refer to the event by its qualified name, userevents.MentionEvent, which names the type without adding an import. The class comment should list both events. A test should use a fake bus and check three things: a MentionEvent causes a second load, a UserBlockedEvent still causes one, and an unrelated event does not.